OnboardingData, like several other classes across the app, runs its null check on planSource through a helper named su.t_2.f, and the meaning of that name is unclear. The checks should go through the standard Kotlin intrinsics so readers can see what they do. Behaviour must not change.

Today the OnboardingData constructor calls t_2.f(planSource, "planSource") before it assigns the five fields. From the class comment, this probably rejects a null planSource and lets the int resource ids and the isAttrImage flag take any value, including zero. Callers get a non-null check on one parameter, but the name t_2.f says nothing about that. I plan to swap it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument name, and replace the su.t_2 import with that one. The stores, TagItemModel, NavigationMode and the mappers get the same swap. Where t_2.b is used for equality, it maps to Intrinsics.areEqual, and su.k_2 maps to DefaultConstructorMarker. Nothing else in this file moves: the assignments and the equals/hashCode coverage stay as they are.

I still need to check that the exception type and message from checkNotNullParameter match what t_2.f threw, and that no remaining file imports su.t_2. A test should build OnboardingData with every field set, including zero ints, and check that it works. It should also confirm that a null planSource throws an exception naming "planSource".